In the tutorial, once the last hinted cell of a step has been tapped and its cross has been shown, there is a short gap before the tutorial moves on. A tap that lands in that gap, even a single frame after the cross ends, can crash the game: on an unlocked level the code compares the tapped cell against the board's current item, and by then there is none. Such a stray tap should simply be ignored, and the tutorial should advance to its next step as usual. The same tap on the board's own touch path should be refused rather than crash.

In TutorialScreen's touch handling, a tap is accepted when the level is locked or when the tapped column and row equal board.current's. GridBoard.onTouch has the same rule for unlocked levels: it returns false unless the tap is on current.x and current.y. Both read board.current without a check. After the last hinted item is done, current is probably null, since nothing is left to hint. The board stays in SHOWING_CROSS until the cross timer runs out. A tap in the first frame after that reaches the comparison while current is null and throws.

I could gate on board state or on a "step finished" flag in the screen. But the null current is the real signal that nothing can be tapped. The smallest fix that matches the existing rule is a null check in front of the comparison in both places. In onTouch a null current returns false, the same as a wrong cell. In TutorialScreen the hinted-cell condition is false, so the tap does nothing. Locked levels do not read current here, so they behave as before. Both checks are needed, because the screen and the board each handle touches.

Tests should pin this down. For the screen: tap the hinted cell at 2,2 in WAITING_FOR_CLICK, render until the board leaves SHOWING_CROSS, then tap cell 0,0. That tap must not throw, tries must stay 1, and after pumping for a few seconds currentStep must be the second step. That proves the stray tap was ignored and the tutorial still advanced.

A second test drives the board directly through its own draw and onTouch, outside the screen. It loads a one-item unlocked LevelData at 2,2, fades it in, and checks that the bulb at cells[2][1] is fully opaque. A touch at the centre of cell 2,2 must return true. Once the cross finishes, the same touch must return false, which runs onTouch's new null branch, and that bulb's alpha must be 0. A small helper that draws frames while the board stays in a given state, or for a fixed count, keeps this readable. The assertTrue and assertFalse imports and GridCell and LevelData are needed for this.